The home banner adapter no longer compiles against the current libraries and project layout. It overrides its page method under an unclear one-letter name and uses an unclearly named class from the pager library for dp conversion. It also imports the image loader from an old utils package. The adapter should build against the real pager API and the shared image loader. Banner pages must look the same: a 12dp rounded corner, the grey placeholder, and the bundled image for skip type 100.

Right now BannerAdapter extends StaticPagerAdapter but overrides a method called a(ViewGroup, int). It converts the 12dp corner radius with g.a(context, 12) and loads images through com.hi.cat.ui.utils.ImageLoader. The pager library's abstract method is getView, and its dp helper is Util.dip2px, so the override and the conversion calls have to use those names. Image loading is being moved into com.hi.cat.utils.image.ImageLoader, and the old ui.utils loader is going away. I also need to check that the new loader has a loadRounded overload taking (Context, model, ImageView, placeholder color, radius), where the model can be a boxed drawable id as well as a URL string. The skip-type-100 branch passes Integer.valueOf(R.drawable.icon_youth_model_banner).

BannerPageCreator converts its radius with DpUtils.dp2px(12), and I could copy that here. I'm choosing Util.dip2px(context, 12) instead because it keeps the current context-based density conversion. That keeps this change to a straight retarget and not a swap of the helper. Both branches must keep the same placeholder color and the same 12dp radius. The page is still built from banners.get(position), so position has to stay below getCount(). The same migration is happening in PhotosAdapter, BannerPageCreator and UserInfoModifyActivity, and other callers of the old loader probably need a look too. A test should check three things: a skip-type-100 banner loads the bundled drawable, any other banner loads getBannerPic(), and both get a 12dp-equivalent pixel radius.